The bookshelf list loads comic covers through image-loading classes and methods with unclear, single-letter names (b_2, i, t, q, T, n0, h, t0). Nobody can tell from the code what the cover request does, and it is risky to change. The request should be written against the image library's public, readable API, and the cover behaviour in the list must stay as it is now. The other adapters and the reader that load images the same way should be converted in the same pass.

In onBindViewHolder the cover is loaded by a chained request. It starts from the app context and loads the trimmed cover string, or an empty string when the cover is null. It sets ic_default_cover as the placeholder. It attaches a secondary request for the same cover, which has ic_default_cover as both placeholder and error drawable, and then targets holder.cover. The calls map onto Glide as follows: t is with, q is load, T is placeholder, n0 is thumbnail, h is error and t0 is into. The casts to i correspond to the request builder type.

I rewrite the chain with Glide.with, load, placeholder, thumbnail, error and into, and keep the structure exactly as it is. That means the main request still has only a placeholder, and the secondary request still carries the error drawable. The null-to-empty-string handling and the trim stay. I could restructure the request, for example by dropping the duplicate secondary load. That would change visible behaviour, though, so it belongs in a separate, deliberate change. This step should be a straight rename. The casts become RequestBuilder<Drawable> to mirror the existing casts. That needs the Drawable and RequestBuilder imports in place of the old ones. The casts are probably redundant, but they keep the conversion mechanical.

The same pattern appears in CategoryAdapter, HistoryComicAdapter, ComicAdapter and CategoryComicAdapter, so those get the same treatment. ReaderAdapter also needs its priority, disk-cache strategy, transform and listener calls mapped to the Glide equivalents. The build configuration still needs a look to confirm the Glide dependency resolves. A test should pin down three things for a bookshelf entry: a null cover shows the default cover, a failing URL ends on the default cover, and a valid URL loads into the view.